The AGV handler class that reacts to pick-up and put-down phases no longer lines up with the device classes it checks against. The marking machine, packing machine, cleaning hopper, marking load point and weighing device types have been renamed elsewhere in the project, so the handler's type checks and casts point at names that no longer exist and the class will not compile. Please update the handler to use the current device type names. Each phase should keep the same behaviour: the same telegrams, refusals and hand-offs as before. Otherwise the AGV workflow cannot build or run.

The handler in AgvCarOne decides what to do for each AGV phase by looking up the device at the AGV address and checking its type. Pick-up completion sends "AGV取货完成" to packing machines and load points, and cleaning hoppers also get "收料位去皮". Phase 101 hands the instruction and phase to a weighing device and sets set to false, which suppresses the action telegram. Phase 7 refuses a put-down with a debug message and an early return when a marking, packing or cleaning device reports 有货, or when a load point is not 允许放货; otherwise a load point gets "称去皮". Put-down completion writes 1 or 2 to a MarkingMachineSlot depending on the start-address device, sends "AGV放货完成" to packing machines and hoppers, and hands off to the load point with set false.

The problem is that all of these checks name MarkingMachine, PackingMachine, CleaningHopper, MarkingLoadPoint and WeighingDevice. Those types have been renamed in the device package. The marking machine, packing machine, cleaning hopper and marking load point types now use unusual identifiers: u523bu5b57u673a, u5305u88c5u673a, u6e05u6d17u50a8u6599u4ed3 and u523bu5b57u4e0au6599u70b9. The weighing device type is now WeighingStation. It is unclear why those four names take that form. Whatever the reason, this file has to reference the types exactly as they are now declared, or it does not compile.

I am keeping this a mechanical rename. I considered aliases or wrapper interfaces so the handler could keep readable names. But Java has no type aliases, and an interface would mean touching every device class for no behavioural gain. The field and method names the handler uses stay as they are. Those are agv正在执行的指令, agv称重就绪, agv_phase, 放货完成, 有货, 允许放货 and 发送命令电报. So only the type names in instanceof checks, casts and local declarations change. MarkingMachineSlot keeps its name and stays untouched. I still need to confirm that each renamed class really exposes those same fields and methods with the same types.

The edge cases worth caring about are the ones that could change dispatch. The order of the instanceof checks must stay the same. For put-down completion, the slot's 1-versus-2 decision depends on whether the start-address device is a packing or a marking machine, checked in that order. If a renamed class now extends another one, the order could matter. I should check the hierarchy of the new classes to be sure none subclasses another. The unused booleans markingMachine1 and packingMachine in the first branch, and markingMachine1 in the put-down-completion branch, stay unused. I am leaving them as they are rather than widening the change.

Other files probably reference the old names too: imports at the top of this file, other AGV car variants, the analyzer that maps AGV addresses to devices, and configuration that names device classes reflectively. Those need a search. Any string-based class lookup in config files would not fail at compile time and could silently stop matching. This file's imports also need to follow the new names. They fall outside the region I am editing here, so I should check them separately.

A test should drive the handler with a fake analyzer that returns each renamed device type for each phase. It should assert that the same telegrams go out with the same arguments, for example 1 with "AGV取货完成" and 2 with "刻字缓存写". On phase 7 it should check that the early return happens when 有货 is set or 允许放货 is false. For the weighing and load-point hand-offs it should check that set ends up false and the instruction and phase are copied. After put-down completion the instruction status should be FINISHED and agvaddr should be reset to 0.